Several methods in the tablet view activity use local names that say nothing about what they hold: `paramString`, `localIntent`, `localBuilder`, `paramDialogInterface`, `paramInt`, `alltoc2`, `obj`, `nbPiece1`. This makes the PDF opening and sending code, the "App not found!" fallback dialogs, the TOC colour helper and the view-loading branch harder to read and review than they should be. I want these locals and parameters given names that describe their role, so the next person can follow the code without tracing each variable. Behaviour must not change at all, including dialog text, intent actions, flags and URIs.

The methods in question work, but their local names are generic. In `openPdfFile`, `paramString` is either an http URL or a file path. `localIntent` is the VIEW intent given either a plain URI or a content URI with the "application/pdf" type, plus `FLAG_ACTIVITY_NO_HISTORY`. In the `ActivityNotFoundException` handler, `localBuilder` builds the "App not found!" dialog. Its Confirm listener declares a second `localIntent` for the "market://search?q=pdf" search, which shadows the outer intent's name and is easy to misread. The same dialog appears, almost copied, in two more places: the sharing method above `sendPdfFile` and `sendPdfFile` itself.

This is a rename only. I give each thing a name for its role. The PDF argument becomes `pdfPath` in `openPdfFile`, since it can be a bare name, a full path or a URL. In `sendPdfFile` it becomes `fileName`, because there it is always joined onto `Constants.getPDFFilePath`. The outer intent becomes `viewIntent` and the inner one `marketIntent`, which removes the shadowed name. The builder becomes `builder`. The listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. The swallowed exception becomes `ignored`, which makes clear it is dropped on purpose.

I could also pull the three copies of the fallback dialog into one helper, and the code invites it. I am not doing that here. It would change structure, not just names, and it would add a new method to a very large class. A pure rename is easy to check line by line, so I keep it that way. The helper can come later as its own step.

Elsewhere, `getColorsList` takes `alltoc2`. That is unclear, so it becomes `tocNodes`, which matches the Javadoc describing one colour entry per TOC node. In the view-loading case, `obj` becomes `viewValues`. That branch sets it to null when the extras hold a single null, and otherwise passes `extra` through to `loadView` unchanged. In the history switch, case 108 casts to `NotesBookmarksHistoryPiece` as `nbPiece1`. That name only exists to avoid clashing with `nbPiece` in the case before it, so it becomes `bookmarksPiece`. Java switch cases share one scope, so the new name must not clash with any other local in that switch. I will check the other cases before settling on it.

All of these names are method-local or parameters. Callers pass arguments by position, so no call site has to change. `openPdfFile` carries `@Override`, and a different parameter name does not affect overriding. Inside the anonymous listeners, `marketIntent` is declared in the listener's own scope. It does not need to be effectively final and captures nothing from outside. I will check that none of the new names hides a field of the activity that the same method reads, especially `builder` and `viewValues`.

There is no new behaviour to test, so a test should show the old behaviour holds. Opening an http URL should produce a VIEW intent with that URI. A bare file name should produce a content URI under the package's FileContentProvider with type "application/pdf". The NO_HISTORY flag must still be set. When no viewer is installed, the dialog should still show "App not found!" and "Download app", with Confirm launching the market search. `getColorsList` should return an empty list for an empty TOC. A single null extra should still reach `loadView` as null.